The user screen fragment has field and variable names that no longer match what they hold. The ImageView for the settings icon and the LinearLayout for the platform-coin panel are both named with an "rl_" prefix. The nickname TextView is just called textView. The balance callback's result is named after an unrelated result type, and one decode-options variable is called options1. The helper that computes inSampleSize is misspelled "Simple". Rename these to say what they are, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment binds its views in one place and reuses them across the login-state refresh, the balance callback and the portrait upload path. Several names mislead. rl_setting is an ImageView bound to R.id.iv_setting, so its "rl" prefix suggests a RelativeLayout. rl_ptb is declared in the LinearLayout list and bound to my_ptb_parent, so its prefix is wrong too. The nickname TextView bound to nick_name_text is just textView, which says nothing in the branches that switch between username, role and the "点击立即登录" prompt.

In the AsyncTask's onPostExecute, the CheckPtbResult parameter is called buyailookResult, which has nothing to do with the type or the money and gold values read from it. In the portrait path, options1 carries two meanings. At the call site it names the options returned by dealOptions for the second decode. Inside dealOptions the same name is the parameter holding the first-pass bounds. getSimpleSize computes an inSampleSize, so "Simple" is a typo for "Sample".

My plan is a rename only. The settings icon becomes iv_setting, matching its id. The coin panel becomes ll_ptb, matching its LinearLayout type and sitting next to ll_Coin. The nickname view becomes tvNickName, following tvPtb and tvCoin. The callback parameter becomes checkPtbResult. At the call site, the options from dealOptions become decodeOptions. Inside dealOptions, the parameter becomes boundsOptions, which matches what it holds: the outWidth and outHeight from the inJustDecodeBounds pass. getSimpleSize becomes getSampleSize, at its declaration and at its call beside the inSampleSize assignment. The Javadoc on dealOptions mentions both the parameter and getSimpleSize, so I update it to the new names; otherwise the comment would point at things that no longer exist.

I am not merging dealOptions and getSampleSize, even though the comment says their ratio rule is the same. Merging changes structure, not just names. I also leave alone the small differences in how the two methods treat the result; that belongs in a separate, reviewable change. Other oddities stay too. The repeated username-or-role branching and the setTextSize(14) call that only runs when the value is four characters or fewer are behaviour, and I leave them as they are.

Every renamed identifier is private: fields, a local, a method parameter, a callback parameter and a private method. So nothing outside the fragment should break. I still want a project-wide search for getSimpleSize, rl_setting, rl_ptb and options1 to confirm nothing else, such as reflection or a layout onClick attribute, depends on these names. The click handler probably compares view ids rather than field references; I'll check it, because any branch that compares against rl_setting or rl_ptb by field has to be renamed as well. The view ids in findViewById stay the same, so the layout needs no changes.

There is no new behaviour to test. The fragment should compile and act as before: the nickname shows the username, the role or the login prompt. The balances show in tvPtb and tvCoin, with the size change for short values. Picking a portrait still decodes with the same computed sample size. A unit test for getSampleSize, covering a landscape image larger than the target, a portrait image, a square image and an image smaller than the target, would lock down the ratio rule under its new name.